Issue 53 asks for coverage of the room's IM-driven overlays. Today no test drives them through the real message path, from a server publish over the IM broker to what shows on the phone. These overlays are a yearly guard's purchase float, an anchor's level-up float, the PK rank banner, an activity banner's picture and the activity rank chip. If parsing, topic subscription or a slide-in breaks, nothing catches it.

The live play room, and the union and voice rooms for the upgrade float, need tests that publish each message as the server would. Each test should check that the user actually sees the text or picture.

The live play room tests today cover entering the room, its dialogs and web views. None of them sends a broadcast through the IM broker and waits for the result on screen. The guard-buy slide, the activity slide carrying an anchor upgrade, the PK rank, the activity banner pop-up and the module banner push all arrive only over MQTT. A regression in topic subscription, payload parsing or view binding would pass unnoticed. Issue 53 asks that these paths be pinned end to end.

I want the tests to run the same way the app does. That means starting the broker, signing in and entering the room from the Live tab. I then wait until the room has subscribed to its LiveBroadcastTopic for room 2002, which I check by looking for the " 0 " plus topic line in ImHost's log. Only after that do I publish as the server.

I could hand the parsed objects straight to the room's handler, but that would skip the JSON envelope and the subscription, and those are where the issue sees risk. So I am adding a publish helper in ImHost. It builds the envelope with action, payloadType, valid, a rising msgId, liveUid, unRoomId and time, and publishes on a server client. In LivePlayTest, a small enterWithIm and publish pair keeps each test short. The room's own user base is stubbed through /user/get/base so the user's own level is known.

Floats slide in over time, so a single check right after publishing would be flaky. I am adding PhoneScreen.comesToShow. Inside FakeApi.await it idles the main looper by 100 ms steps, lays out the root, and asks whether the text is shown.

The upgrade payload is subtle. Its expandJson is itself a JSON string holding anchorLevel 5, so the escaping has to survive the Java literal. I am making UPGRADE a public constant so the union room and voice room tests can publish the same activity slide on their ULIVE and ROOM topics.

The PK rank only shows when the rolling switch allows it. So the test stubs /live/rolling/switch with pkRank true, and waits until that request has actually been made before publishing index 2. It then expects "第2名".

The banner pager only adds its pages when it is laid out. So the banner check re-lays out inside the wait, finds R.id.frameIn, and requires exactly one child that is an ImageView and is on screen. The rank chip must show both "Star Race" and "Top 3".

Broker state must not leak between tests. Tests here that never start the broker should not try to stop it. So the @After hook signs out and stops the broker only when ApiServer.BROKER_PROPERTY is set, which is probably what startBroker records. I should check that this holds. The union and voice tests use try/finally instead.

The guard test uses guardCode 1000, for a yearly guard, so it should pin that a yearly guard's text appears. In the same room, the upgrade float should appear after it, which checks that the second float is not lost behind the first.